DateUtils has redundant entry points. formatDate just forwards to format, and getCurrentDate just returns today(). The time-only pattern constant is named as if it held a date and a time. Callers mix the duplicates, so the utility should offer one name per operation, with names that match what they produce.

DateUtils has three patterns. DATE_FORMAT is "yyyy-MM-dd HH:mm", DATE_FORMAT_DATE is "yyyy-MM-dd", and DATE_FORMAT_DATE_TIME is only "HH:mm", which misleads anyone choosing a pattern. Two methods are pure aliases: formatDate(time, pattern) returns format(time, pattern), and getCurrentDate() returns today(). The aliases cause no bug, but each operation has two names, and the constant name suggests a date component that isn't there. I'll rename the constant to DATE_FORMAT_TIME rather than change its value, because tvDateTime in ToolSportRecordAdapter should keep showing only the time. I'll delete the aliases instead of deprecating them, because the callers are few and in-tree.

Every caller has to move in the same change or the build breaks. ToolSportRecordAdapter uses the constant. ToolPlanFragment and ToolAddPlanFragment call getCurrentDate. ToolSportTypeListFragment compares formatDate results. Behaviour should stay identical because the aliases only forwarded. A test should check that format with DATE_FORMAT_TIME yields HH:mm only, and that today() matches format(now, DATE_FORMAT_DATE).